The permission helper compares against bare magic numbers: the raw grant result 0 and API level 23. Readers have to know what these mean. Use the platform's named values instead, so the checks say what they test and are easier to maintain, with no change in behaviour.

In PermissionHelper, hasPermission compares ContextCompat.checkSelfPermission against 0 and wraps the result in Boolean.valueOf. The request path returns true early when Build.VERSION.SDK_INT is below 23, since runtime permissions only exist from that level on. Both numbers are correct, but nothing says what they stand for. The plan is to compare against PackageManager.PERMISSION_GRANTED, which needs an import, and against Build.VERSION_CODES.M. The explicit Boolean.valueOf wrapper can go, because autoboxing gives the same value. The same cleanup is probably going into the API result handling, where status 1 becomes a named success constant.

I am not changing the Boolean return types or the requestPermissions call or its request code, because callers probably depend on them. Behaviour must stay the same. A test should check that a granted permission returns true, a denied one on API M and above triggers a request, and anything below M returns true.